The photo editor's filter surface is exposed under inconsistent types. PicEditActivity and PhotoEditorView use FilterGLView, while the brush seek-bar listener and the editor tests cast to an oddly named t4.d_2 class. Callers have to guess which type to cast to. I want the editor to expose a single, clearly named GL image view everywhere, so filter, adjust and brush code all use the same type.

Right now PhotoEditorView builds its glView as a glview.FilterGLView and returns that from getGLSurfaceView. PicEditActivity stores that value, and when adjust values are confirmed it casts controller.glSurfaceView to FilterGLView and calls setFilterWithConfig with the formatted config. Meanwhile BrushSeekBarListener casts the same glSurfaceView to t4.d_2, reads fields like f and n and sets g on it. PicEditToolsTest declares its gl variables as d_2. So the same object is referred to by two unrelated-looking types, and it is unclear whether the casts even agree.

I'll standardise on org.wysaid.view.ImageGLSurfaceView, the view from the wysaid library the project already pulls CGENativeLibrary from, rather than keep extending the local wrapper. In this file that means swapping the import, the local variable type near the magic-brush setup, and the cast before setFilterWithConfig. PhotoEditorView's field, constructor and getter must switch too. BrushSeekBarListener's cast and the tests' variables also change. I still need to check that ImageGLSurfaceView exposes everything callers touch: setFilterIntensity, setFilterWithConfig, config, and the f, g and n fields. The existing tests should keep passing. In particular, the adjust test must still see the default "@adjust brightness 0.0 @adjust contrast 1.0 @adjust saturation 1.0 @adjust sharpen 0.0" config on the view.